On a map with several points of interest, tapping a popup can open the wrong item. It opens the link or video of whichever popup was built most recently, not the one tapped. Each popup should open its own item's target: app, activity and command URLs as they are, and anything else played as a video. That way users land where the popup they tapped says they will.

PoiOverlay2 keeps a single field, targetUrl, which is set while each popup is built (for example from item.label). The anonymous View.OnClickListener then reads that field when it fires, not when it is created. Every popup from the overlay shares that one field, so by the time a user taps, it holds whatever the last popup wrote. Its own doc comment even admits this. The null/empty check, the app://, act:// and cmd:// prefix test, and the playvideo URL built with NetUtil.urlEncode all act on that shared value.

The smallest fix is to copy the field into a final local right after it is set and have the listener use only that copy, since the closure then captures each item's own value. I keep the targetUrl field because other code in the class or in subclasses may still read it, and I rewrite its comment so it says the field holds only the latest target. Cases to check are an item with no target, which should still return early, and the prefix routing. A test should build two popups with different targets, tap the first, and check that it goes to its own URL.